When a loaded Facebook interstitial fails while being shown, Unity never receives the SaveVideo message. The video is never saved and the user is left waiting. An ad error should let the save go ahead, the same as dismissing the ad does. The native banner should also be released when the activity closes.

In CallFBFullscreenAds, if interstitialAd exists, SaveVideo goes to the "UserData" object in two cases: when the ad is dismissed, or right away when the ad isn't loaded. The listener's onError is empty. So a loaded ad that errors during show() gives no dismiss callback and no message, and the Unity side hangs. The simplest fix is to send the same UnitySendMessage from onError. I keep the message in the callback and do not check show()'s return value, because the error is delivered through the listener. A double send would only happen if the SDK called both onError and onAdDismissed for one ad, and that seems unlikely. I also update the doc comment.

Separately, the activity keeps a nativeBannerAd but probably never destroys it. I add onDestroy to call destroy() when it is non-null before super.onDestroy(). A test should use a stub ad that reports loaded and calls onError from show(), then assert that a second SaveVideo message arrives.